The open-ad priority comparator orders loaded items by calling an integer-compare helper from `checks.RuntimeChecks`. The other comparators and callers in this package are moving off that helper. This one should use the same standard comparison while keeping its highest-priority-first ordering.

Today `OpenAdsPriorityComparator4.compare` casts both arguments to `OpenAdsLoadedItem` and passes their priorities, second argument first, to `RuntimeChecks.compareInts`. Because the arguments are swapped, priorities 1, 5, 3 sort as 5, 3, 1. The need here is consistency, not wrong output. The floor-detail comparator is moving to `kotlin.jvm.internal.Intrinsics.compare` for the same job, and this class should follow.

I keep the swapped argument order and the casts exactly as they are, and change only the import and the call. The descending order then depends on `Intrinsics.compare` returning negative, zero or positive the way `compareInts` did, which I believe it does. Equal priorities should still compare as zero, so the sort keeps their relative order.

Callers now declare `OpenAdsLoadedItem<*>`. The raw cast in Java still works, but any remaining uses of `RuntimeChecks` elsewhere still need a look. A test should sort items with priorities 1, 5, 3 into 5, 3, 1, and check that ties return zero.